The string helpers in TextUtil are hard to read. In stripTag, the tag positions sit in variables called n and n2, and the result passes through a throwaway str2 before it is returned. The EUC-KR-aware substring method keeps its character offsets in nLen and nLen2, which hide what they count. Please make the names say what the values mean so the Hangul byte-counting logic can be reviewed and trusted. Behaviour must stay exactly the same.

In stripTag the code finds the first '<' and the first '>', stores them in n and n2, and returns either the text between them or everything before the '<'. Each branch first assigns the result to str2 and then returns it, so str2 does nothing. I rename n and n2 to openIndex and closeIndex and return the substring directly, which lets me drop str2. The try/catch stays as it is, so a missing bracket or a '>' that comes before '<' still goes to the same exception path.

The substring method walks the EUC-KR bytes. When it meets a byte with the high bit set it skips the second byte of the pair but adds one to the character count. nLen ends up as the character offset where the requested start falls, and nLen2 as the offset of the end. These two values are handed straight to str.substring, so startChar and endChar describe them. I keep nStart, nEnd, n and i unchanged, because they are byte positions and the new names should make that split clear. It would be tempting to also clean up the loop or the doubled byte test, but that could change results near the end of the array, so I leave the logic alone.

This is a pure rename, so the existing tests should still pass. If coverage is thin, one test should check stripTag with and without keepTag, and another should check the substring on mixed ASCII and Hangul input, both with endIndex below zero and at zero or above.